The video picker screens (single pick and the join screen) no longer build against the current utility and adapter code. StoragePaths now lives under a config package, and the folder, video and chosen-item adapters register their listeners under different method names. Separately, when storage permission is refused, the 102 branch decides between the settings dialog and the rationale dialog by looking at the write-storage permission, even though these screens only read videos. Both screens should compile again. The denial follow-up should also be based on the permission they actually need.

Today ListVideoActivity imports StoragePaths from the constants package. It wires its adapters through folderAdapter.setOnFolderClickListener and videoAdapter.setVideoActionListener. Those names no longer match the classes they point at, so the activity fails to compile. The fix is to follow the current API: import StoragePaths from config, and call setOnVideoFolderClickListener on VideoFolderAdapter and setListener on VideoListAdapter. ListVideoJoinActivity needs the same adapter renames, plus PhotoChooseAdapter's setPhotoRemoveListener becoming setListener. I could add deprecated aliases to the adapters, but that only spreads two names for one thing. Renaming at the call sites is cleaner. Other callers of these adapters probably need the same edits and still need a look.

In the requestCode == 102 branch, shouldShowRequestPermissionRationale is checked against WRITE_EXTERNAL_STORAGE. The same permission is passed to showRationaleDialog. These screens only list and read video files, and the comment says folder loading waits on the permission result. If what gets requested is probably read access, asking about write returns an answer about a different permission. The user can then land in the settings dialog when a rationale would have been right, or the reverse. I'll switch both the check and the dialog argument to READ_EXTERNAL_STORAGE and keep the 102 request code and the boolean flags as they are. I still need to confirm that requestStoragePermission asks for read, so that the check and the request agree.

A test should pin down the 102 denial path. With read denied and the rationale still allowed, the rationale dialog appears for READ_EXTERNAL_STORAGE. With "don't ask again", the settings dialog appears. Both screens should also build and load folders once permission is granted.